The two blog detail screens, normal and active, each show the one-time feedback guide dialog. They do it through different helpers, and each resolves the host activity its own way. The guide can therefore look or behave differently depending on which screen the user opens first. It should be one dialog, shown the same way from both screens, still only once per install.

While in the normal screen, its title tap, detail binding, header setup and scroll-to-end loading should also call the intended handlers rather than the ad-hoc ones they call today.

Today the normal fragment checks the "guide_feedback" forum preference in its resume path. It clears the flag before showing, then calls DialogUtils.showFeedbackDialog with ActivityHelper.getHost(getActivity()). The active fragment clears the same flag but calls DialogUtils.showFeedbackGuideDialog with ActivityHelper.unwrap(getActivity()). One preference gates two different dialog paths with two ways of finding the host. That is the real inconsistency. I want a single dialog class built from the fragment's activity and passed to a generic DialogUtils.show, so both fragments share it. Adding a third show helper to DialogUtils would only add another variant.

The clear-before-show ordering stays as it is in both places. It keeps a repeated onResume, or a second result in the active fragment, from opening the dialog twice. Once both fragments stop using ActivityHelper for this, its import can go from both. getActivity() may be null if the fragment is detached, so the new create method probably needs to handle that; that still needs a look.

In the normal fragment, several calls point at helpers I want to retire. A title click should go to onForumClick. A fresh detail result should go through setBlogDetail. View setup should call bindHeaderView. Scroll-to-end should call onLoadMore(refreshLayout). These are probably the names the base fragment and the refresh layout callback already use, but I need to confirm each signature exists and does what the old helper did. The scroll guard stays unchanged: last must be at or beyond getLastPosition(), and getLastPosition() must be above zero.

A test should pin down three things. The guide shows exactly once across both screens, and the flag is cleared first. Tapping the title reaches the forum handler. Scrolling to the end with a non-empty list triggers one load, and an empty list triggers none.